The shared HTTP client class and its members have one-letter names. The class is `b`, the client is `L`, endpoints are `k`, `z` and `A`, and the parameter builders are `a`, `b` and `e`. Call sites like the register and login flows are nearly unreadable, and it is easy to post to the wrong endpoint. The names should say what each endpoint and parameter builder is for, with behaviour unchanged.

The register screen posts through `b.L.post(b.z, b.b(username, password, nickname, mCountry), …)`, and its `login` helper posts through `b.L.post(b.k, b.a(username, password), …)`. The class's own doc comments say `k` is sign-in and `z` is sign-up, but at the call site nothing tells you that, or that `b.a` builds login params. I am renaming the class itself rather than adding a readable wrapper around it. A wrapper would leave two names for the same client and the same URLs. So every reference in the project has to move together: the class becomes `ApiClient`, `L` becomes `client`, the URL fields get endpoint names such as `loginUrl`, `registerUrl` and `updatePasswordUrl`, and the builders become `loginParams`, `registerParams` and `updatePasswordParams`.

Besides this activity, the password-reset screen, `BaseActivity.getHttpClient`, the test helper `Replies` and the client test all refer to the old names. Other callers probably do too and still need a look. Behaviour must not change: same paths, same parameters, same base-URL prefixing in the overridden `get`. The existing test should keep pinning that `url(loginUrl)` resolves to the server's `beautyideaInterface/api/v1/users/login`, that a wrong password returns 400, and that after register a login returns 200 with the nickname.